The ad cache managers and dispatchers use misleading local names: a plain local holding the place's config is called `mConfig`, as if it were a member field, and a named loop variable is called `it`, as if it were a lambda's implicit parameter. Clearer, conventional names would make the lookup loops easier to read and review, with behaviour left exactly as it is.

In `getAdCache` and `popAdCache` of `RewardedAdCacheManager`, the result of `AdConfigLoader.getConfig(place)` goes into a local named `mConfig`. The `m` prefix here normally marks a member field, as in `mAdmobRewardedCacheDict`. The `for` loop over `priorList` names its element `it`, which reads like a lambda's implicit parameter even though this is an ordinary loop variable. I rename these to `config` and `type`. `type` also matches the explicit lambda parameter that `InstAdCacheManager` already uses in its `forEach` blocks.

This is a rename only. Lookup order, the "last listed type wins when none is valid" fallback and the null result for an empty list stay as they are, so the existing comment still holds. I make the same `mConfig` to `config` rename in `InstAdCacheManager` and in `LOLAdsInstDispatcher.inInterval` to keep things consistent. Other call sites probably need a look too. No new test is needed. The existing cache-selection tests should pass unchanged.